The MPEG-2 video stream descriptor handles its optional second part backwards. The profile/level and chroma format fields should appear only when the MPEG-1-only flag is clear, as the MPEG-2 systems layout requires. Today descriptors are misread and miswritten, and their size is miscounted. Writing then reading a descriptor should give back the same values.

Right now the decoder reads the profile/level byte and the chroma/frame-rate-extension byte whenever mpeg1Only is set or the length is over 1. The writer puts out the profile byte only when mpeg1Only is set, and always puts out the trailing byte. binarySize always reports 5. The condition is inverted. In the standard layout those fields follow only when MPEG_1_only_flag is 0. As things stand, a non-MPEG-1 descriptor is written with a single zero byte where two are expected, so the written bytes don't match binarySize. An MPEG-1-only descriptor is written with fields that shouldn't exist.

I want to fix the read, the write and the size together, not patch just one. The decoder should read the extras only when the flag is clear and the length is over 1, which still tolerates a short descriptor. The writer should put out both extra bytes only when the flag is clear, moving the trailing put inside that branch. The size becomes 3 for MPEG-1-only and 5 otherwise. The test should round-trip both flag values and check that the buffer is exactly filled. It should also check that the decoded profile and chroma fields match what was written, or stay at their unset default (probably -1) when the flag is set.